In the playlist manager's load path, the intent sent when a playlist fails to load is named loadIntent. The same name reads like the success broadcast next to it. It should be renamed to say it announces a "not loaded" result, so readers don't mix up the two broadcasts. Behaviour must stay exactly as it is.

When loadedPlaylist is null, the branch builds an Intent called loadIntent. It sets the action to BCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends it through broadcastManager. The neighbouring else branch handles the success case and notifies listeners that the playlist loaded. With the failure intent named loadIntent, the two branches are easy to confuse. I'll rename the variable to notLoadedIntent so it matches the action it carries. The sibling playlist managers are getting the same cleanup, for example broadcastPlaylistNotLoaded already being moved to notLoadedIntent, so the naming will line up across them.

This is a rename of a local variable and nothing more. The action, category, extras and the sendBroadcast call stay the same, and so does the comment about status values such as NOT_FOUND or STALE. I'll make sure every use inside the branch is renamed so nothing still points at the old name. A test for the null-playlist case should still see BCAST_PLAYLIST_NOT_LOADED with the current status name and the filename.